The javadoc on two MathUtil helpers is misleading. wrapText's comment says it splits at '|', but callers pass the separator. playMusic's comment suggests any repeated request keeps the current piece playing. The comments should describe what the code actually does, so callers aren't misled.

wrapText takes a char separator argument, yet its comment says the text splits at '|'. That is probably just the character most callers pass, but the documented contract should name the parameter. The rest of that comment stays as it is: it splits where the next character would pass width pixels, and "#n" colour markers stay in the text without taking width. playMusic only skips restarting when id equals playerId, player is not null and loop is true. So "the current piece keeps playing when asked again" overstates things. A non-looping request for the same id falls past that check and probably restarts or replaces the piece, which still needs a look further down. I will reword the comment to say that only a repeated request to loop leaves it playing.

This is a comment-only fix. I am deliberately not touching behaviour, because widening the early return to non-looping requests would change how existing callers hear music. No tests need to change. If any exist, they should check that a looping request for the current id leaves the player alone, and that wrapText honours a separator other than '|'.